The circular progress indicator spec class does not build. Its constructors use annotations named `@NonNull2` and `@Nullable2`, which resolve to nothing. The class also uses `@Px`, `@AttrRes` and `@StyleRes` without importing them. The class should compile again, with the standard AndroidX nullability and resource annotations, so that lint and IDE checks on its constructor arguments work as intended.

Right now `CircularIndicatorSpec` marks its `Context` and `AttributeSet` constructor parameters with `@NonNull2` and `@Nullable2`. It is unclear what these names refer to, and nothing in the file's imports brings them in. The class also uses `@Px` on its fields and `@AttrRes`/`@StyleRes` on the style parameters, and none of those are imported either. So the annotations don't resolve, and the nullability and resource-type hints can't do their job. The fix is to import `androidx.annotation.AttrRes`, `Px`, `StyleRes`, `NonNull` and `Nullable`, then switch the three constructors to `@NonNull Context` and `@Nullable AttributeSet`. Keeping the annotations is better than deleting them, because they document which arguments callers may pass as null.

The three constructors should not change in behavior. The two-argument constructor still falls back to `MaterialR.attr.circularProgressIndicatorStyle`. The three-argument one still passes `com.google.android.material.progressindicator.d.DEF_STYLE_RES`. Those odd references are out of scope here and probably need their own look. The same placeholder names showed up elsewhere, including `DropDownSpinnerAdapter`, `ChatMessageNotification`, `AdExpiringNotification`, and `@RequiresApiLevel` and `AnalyticsTracker2` in the chat notification. Those files have already had the same treatment. Since this is annotation-only, compiling the module is the real check, plus a quick construction test showing that a null `AttributeSet` is still accepted.